The pre-inventory detailed confirm-result holder no longer builds. Its detail section's list view has a different binding name in the layout now, so the holder's reference to it fails. The holder should set up and fill that list again, so the confirm result's detail items show up once more.

The holder reaches the detail list through binding.resultLayout.detailLayout.recyclerView. It uses that reference in two places. In init it sets fixed size, turns off the item animator and attaches the adapter. In bind it casts the adapter to InventoryDetailedConfirmResultDetailAdapter and submits confirmResult?.detail?.list. The detail layout now exposes that view as itemList, so both references break. Other holders in this area are getting the same kind of rename, such as conditionList becoming recyclerView and the care-image lists becoming firstList and secondList. This one is part of that effort.

The fix is to point both uses at detailLayout.itemList. Nothing else in the holder changes. outsideLayout still exposes recyclerView, so I leave that reference alone. I also leave the null-list behaviour alone, since submitList still receives null when detail is missing. I'll check that no other code still uses the old detailLayout.recyclerView name. A test should bind a confirm result that has detail items and check that they reach the itemList adapter.